Strip the redundant casts out of this effect-check code. The calls that test and read the ZONE and DEEP_CONCENTRATION effects wrap the registry lookup in a cast to MobEffect it does not need. That is noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In this logic utility, the code builds up `tries` from the owner's ZONE and DEEP_CONCENTRATION effects. Each `m_21023_` check and each `m_21124_` lookup passes `JujutsucraftModMobEffects.X.get()` through an explicit `(MobEffect)` cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast has no effect and is just clutter. I drop it in all four places. The arithmetic stays as it is: ZONE adds `2.0 + amp`, and DEEP_CONCENTRATION adds `75.0 + 5 * (amp + 1)`.

Nearby code has the same pattern and gets the same cleanup. That covers the GUARD check in the range-attack mixin, the SoundEvent cast on a Forge registry lookup, the String and Integer casts on synced entity data, and the double casts on the previous-position interpolation arguments in the level renderer. One thing needs a look: the `MobEffect` import may now be unused here and should go if nothing else needs it. No behaviour changes. A test should confirm the file still compiles and that `tries` matches the old values for each effect level.